The Mine-area Robolectric tests (video, album, profile) each repeat the same setup and teardown. Each one makes a temporary "cos" folder for uploads, points the cos.dir property at it, and logs the account out afterwards. This duplication should be shared so the tests stay consistent and new tests get the same handling for free.

Today VideoTest, AlbumTest and ProfileTest each declare a TemporaryFolder rule plus the same pair of methods. The @Before method creates a "cos" subfolder and sets the cos.dir system property to its path. The @After method calls AccountHelper.logout() and clears the property. ProfileTest also keeps a lateinit cos File, and AlbumTest reaches the folder through tmp.root.resolve("cos"). Three copies can drift apart, and each new test in this area would have to remember all of it.

I'll replace them with one rule, a TemporaryFolder subclass kept next to MineSteps. Its before() calls super first so the root exists, then creates the folder and sets the property. Its after() logs out and clears the property before super.after() deletes the folder. It exposes a cos getter, so the album and profile assertions use tmp.cos. A JUnit rule fits better than a base class because the tests already use @get:Rule. Each test file drops its now-unused imports. MineSteps.photo(tmp.root, …) keeps working because the rule is still a TemporaryFolder.